The money-confirmation OTP screen has fallen out of step with the rest of the app. It still calls navigation helpers, layout view ids, presenter methods, base-fragment members and utility classes under names the project no longer uses, and its presenter has been retyped against the screen's own view contract. The screen should build and work again against the current APIs. Its behaviour must stay the same: returning to the right screen after an assignment transfer or output, the four-digit PIN rule, the choice between push and SMS, and the no-network message.

Today OtpConfirmMoneyFragment extends OtpFragment and implements OtpConfirmMoneyView. After an ASSIGNMENT_TRANSFER or ASSIGNMENT_OUTPUT it resets SessionStore and navigates according to operationSource: to Assignments2Fragment for CREATE_ASSIGNMENTS_LIST, to SupportChatFragment for SUPPORT_CHAT, and otherwise to create-assignment step 3 or 4 after a transfer, or to step 4 or returnCreateAssignmentInit after an output, depending on backStackEntryCount and supportDeeplink. It calls showFragmentWithBackStack and showCreateAssignmentSteps for this, dismissDialogs for dialogs, and views such as statusDoneBtn, statusImage and otpPinTextEditText. It also calls presenter.confirmOtp and reaches for operationController, NetworkHelper, DeviceUtils and OtpNotifier.

The presenter now extends MvpPresenter<OtpConfirmMoneyView> and has confirmDocument(code, assignmentId, operationId, documentType, isPush, sourceScreen). That is the call the PIN path has to make, and the argument order already matches what the fragment passes. Most of the remaining fragment changes are name alignment. The status views carry an otp prefix, the PIN field is otpPinText, and resendAllowed and confirmOnClick are properties rather than getter/setter pairs. The base class probably offers showMessage and dismissAllDialogs. The operation id comes from controller.getOperationId(), and secureStorage holds the push-notifications preference. I still need to confirm each of these against OtpFragment and the layout before relying on them.

For navigation I plan to use popBackTo with the target class name and popBack with the step number. That replaces opening those screens again. The target screens are already in the back stack on these paths, so popping back to them probably fits better than pushing new instances. I will check that FragmentNavigator really handles a missing entry sensibly. The step-3-or-4 and backStackEntryCount != 4 conditions stay exactly as they are. So does the early exit to returnCreateAssignmentInit.

The method that sends the PIN is currently confirmPin. It becomes resendOtp, which is the name the view contract appears to expect. That name reads oddly for a method that submits a PIN, and I will check how the interface defines it rather than guess. The body keeps its order: confirmOnClick is cleared first, then the PIN goes to the presenter only if the type is non-null, the PIN is exactly 4 characters, and the id is non-null. Anything else is dropped silently.

In submitOtp, the push branch still needs four conditions to hold together. The device-side checks move to DisposableUtils.isPushAvailable and areNotificationsEnabled, and the profile setting moves to secureStorage.isPushNotificationsEnabled(). The nearby comment talks about "a real device" and the new check is about notifications being enabled, so that comment needs a second look. The order in which resendAllowed is cleared before choosing a timer has to stay, because the timer choice reads the value afterwards. With no network, the code still only shows the no-internet string, with no send and no timer. Dialogs are still dismissed only when fetchingSms is set and the type is not ACCEPTANCE_PUSH_OTP_RULES.

Tests should cover several things. Each operationSource routes to its intended destination, and the fallback step is 3 versus 4 for the back-stack and deeplink combinations. A PIN of 3 or 5 characters, a null type, or a null id makes no presenter call. When push is not fully available, resendAllowed ends up false and the resend timer and keyboard start. The offline case shows the message and nothing else. The success and error states toggle the renamed status views as they did before.